When a user logs out while a parking session is active, the scheduled parking-expiry notifications are not cancelled and still fire after logout. Logging out should cancel every pending reminder tied to the active parking, so a logged-out user gets no stale alerts.

In the logout handler I clear the access token and user data, then call dropWallet, dropVehicles and dropParkings on the DatabaseManager. Only after that, in the block meant to cancel the parking-expiry notifications, do I call getActiveParking. By then the parkings table has already been dropped, so activeParking is probably always null. The whole branch that loads the NotificationSetting entries and cancels the local notifications is then skipped, and those alarms stay scheduled.

The smallest fix is to read the active parking before any data is dropped and keep that object for the later cancellation logic. The cancellation block itself can stay as it is. I could instead move the whole notification block above the drops. But it reads NotificationSetting through getDaoSession, and I would need to check whether any drop clears that table before deciding the order. Capturing the Parking first avoids that question. I still need to check that the fields the cancellation uses are loaded eagerly and not through a lazy relation that fails once the table is gone. A test should log out with an active parking and check that its expiry notifications are cancelled, and that logout with no active parking still works.